Coroutine launches across the app, including the shortcut setup in ShortcutHelper.start, go through a helper called with two nulls and a bare 3. Nobody can tell from the call which context or start mode applies. Each launch should state its defaults plainly and behave exactly as before.

Today start builds a ContextSuspendAction and hands it to CoroutineLauncher.launch with this.scope, null, null and the integer 3. The 3 is probably a mask telling the helper to fill in defaults for the two null slots, so the launch runs with an empty extra context and the default start mode. That is hard to read and depends on the helper's internals. I would rather call the library's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the same defaults. Before switching, I still need to confirm the helper substitutes exactly these and does nothing extra, so scheduling and cancellation are unchanged.

The same pattern appears in many classes: share actions, purchase flow, speech listener, gallery and view-model lambdas. They should all change together, each with the new imports. Once they do, I need to check whether CoroutineLauncher has any callers left. A test should check that start publishes shortcuts asynchronously on the helper's scope and that cancelling the scope cancels that work.